The product-creation screen no longer builds against the classes it depends on. The upload service already reports results through differently named callbacks. The navigator, the category picker and the description and recommendation dialogs have moved to other method names too. The screen still calls the old ones. Please bring it back in line so the module compiles and behaves as before. A finished or failed image upload should update the matching picture. Tapping a picture should open it for review. The category picker should preselect the current category, and both dialogs should still appear.

Right now the activity binds to `UploadService` and passes an anonymous `UploadCallback` that overrides `onItemSucceeded` and `onItemFailed`. The service itself already calls `callback.onUploadError(item)`, so the interface has moved on and these overrides no longer match it. That alone probably breaks the build. The same drift shows up in the rest of the screen. `onPicClick` calls `Navigator.openToDraw`. The category branch calls `setSelectedCategoryId` on `CategorySelectDialog`. The description and recommendation dialogs are opened with a plain `show()`. Each of these has to follow the current API of its class.

I am only renaming call sites and leaving the logic alone, because the bodies are still correct. The success handler walks `imageAdapter.getItems()`, skips entries with an empty key, and matches on `getKey().equals(item.getKey())`. That matching only holds if the service and the adapter agree on what a key is. `ProPicEntity` now exposes `getKey` as the photo path, and the service uploads `item.getKey()` rather than `getUrl()`, so the activity's comparison stays consistent with that. The dialogs now open through `show2()` and `show3()`. Those names are unclear to me, so I want to check in those classes that they open the same dialogs that `show()` did, and not some variant.

The service now also calls `onFinish()` after an error. A single failed image should therefore no longer stall the rest of the queue, and the failure branch has to cope with being followed by further callbacks. A test should cover several things. A successful upload updates the picture whose key matches and leaves the others alone. A failed upload marks only its own item, and later uploads still go through. Tapping a picture opens the review screen with that key. The category picker opens with the current `categoryId` already selected.